Code that pulls pay channels or fetches config reaches into ConfigUtilBiz through several differently named hooks, some with unclear names, and through more than one log tag field. Each operation should have one readable entry point and one shared tag, with the same runtime behaviour.

PayChannelPullRunnable checks localOspSwitches. When it is non-null and queryPayChannelSwitch is set, it logs "do pull pay channels" under ConfigUtilBiz.logTag and starts the pull through ConfigUtilBiz.access$8700 with this.done. Otherwise it logs "skip pull pay channels". Its sibling FetchChannelsTask already logs under ConfigUtilBiz.TAG but calls doFetchChannels. FetchDoneRunnable and FetchByOldRpcTask reach config fetching through access$8600 and doFetchByOldRPC. So one operation has two names. The access$ names say nothing about what they do, and the tag exists as both logTag and TAG.

My plan is to give ConfigUtilBiz a single fetchPayChannels and a single fetchConfig, and to keep TAG as the one tag. Every caller then switches over, including this runnable. That is better than adding yet another wrapper, which would only add a third name. The switch logic and the log text stay exactly as they are, and so does the handling of null switches and a false flag. Other callers of logTag or the old names probably exist and still need a look. A test should check that the done callback goes to the fetch only when the switches are present and the flag is true.